The ad-tracking helpers still work against the old ad event and tracking-component model. They rely on an untyped component list, on order fields and on old component kinds such as Identified and Ordered. Ads now expose a typed list of tracking pixels, and events come in through the newer event type. The helpers that pick impression, viewability and progress pixels for a started ad should read from that model, so the tracker fires the right URLs in the ad's own order.

Right now these extension functions take the legacy AdEvent and read ad.components. identifiedEventsOf collects PlaybackComponent.Identified, sorts by order and keeps those whose viewable equals isViewable. sortedEventsOf collects every PlaybackComponent.Ordered and sorts by order. The tracking-pixel model that replaces this is a sealed PlaybackComponent. Every pixel has a url, and no kind has an order field. AdInfo now exposes it as a typed getItems(). Impressions become ImpressionEvent, and viewability pixels become TrackingUrlEvent with a nullable viewable. So I can't keep sorting. The ad's list is already in the order the pixels should fire, and preserving it is the honest replacement.

I'll import AdEvent2 under the alias AdEvent, so the extension receivers and the AdTracker call sites keep their shape. eventsOfType reads ad.items. identifiedEventsOf filters TrackingUrlEvent by viewable equality against the start event's viewable. Because both sides are nullable Booleans, an undetermined start probably matches only undetermined pixels. I need to confirm that AdEvent2.Started really exposes a viewable property of that type. sortedEventsOf narrows to ImpressionEvent, and the doc comments should describe impression and viewability pixels rather than ordering. A test should pin three things. List order must be kept without any re-sorting. Null, true and false viewable must match exactly. Only impression pixels should come back from sortedEventsOf.